Several tab and list screens still carry casts that do nothing: a `findViewById` result cast to `View`, a list element cast to the type it already has, and a Kotlin `as RecyclerView` on a view that is already that type. The IDE and lint flag these. They add clutter and hide the real types, so they should be removed with no change in behaviour.

In `OrderFragment` the tab setup, `changeTabSelect` and `changeTabNormal` each look up `R.id.v_line` and cast the result to `(View)`. `findViewById` already returns a `View`, so the cast does nothing. The fix is to drop it and assign directly. I leave the `(TextView)` casts alone because they narrow the type and are needed. `changeTabNormal` still sets the line `INVISIBLE` rather than `GONE`, so tab height stays fixed.

The same redundant `(View)` cast appears in `OrderSheQuFragment`, so I remove it there too. In `ChooseDeliveryMethodDialog` the `ExpressInfoBean.ExpressListBean` casts are probably redundant because `list` is probably already typed with that element. I should confirm this before removing them. In `ManageShopTourActivity` the `as RecyclerView` goes, and the `RecyclerView` import goes with it if nothing else there uses it. Behaviour must not change. A compile check plus a quick tab select/unselect test on the line visibility is enough.